Element counts are capped at int across the runtime. Collections that can hold more than an int's worth of elements cannot report their true size. The base object's total-element count is widening to long, and the variant has to follow so the runtime stays consistent and compiles.

Today WDVariant overrides getNbElementTotal with an int return. WDObjet is widening that method to long, and IWDCollection traversals already iterate with a long index. The override therefore has to return long as well, because Java won't accept a narrower return type on an override. Inside WDVariant, two callers use the count as an int. ajoute passes count + 1 to get, which takes an int index. The PROP_OCCURRENCE branch builds a WDEntier4, which is an int value. Both need an explicit (int) cast.

I'm keeping the callers on int rather than adding long overloads of get or switching to WDEntier8. Variant arrays are list-backed and can't realistically exceed int. This also matches how WDObjet itself casts for PROP_OCCURRENCE. A test should check that ajoute still appends at the last index and that the occurrence property still reports the element count. Other getNbElementTotal overrides elsewhere probably need the same widening, and that still needs a look.